The auto-create dialog bean is hard to read because many local names say the opposite of what they hold. The list named as if it held successes actually collects records for which no feature was placed. A boolean called `firstTime` really means "a feature was created". A map named after WKIDs actually groups records by service URL and layer. There are also needless casts, throwaway temporaries and an unused counter. I want the names to match their meaning and the clutter removed, with exactly the same behaviour, so the next person to touch the auto-create logic is not misled.

The bulk path walks the selected or all rows of `msr` and calls `autoCreate` on each. It catches `MXApplicationException` into `errorList` and adds records to `successList` when `autoCreate` returns false. The comment right there says false means no feature was placed, and that list feeds the no-feature message later. So the list is misnamed, and so is `firstTime`, which really answers "was a feature created". The single-record path has the same issue: `wasNew` holds the same return value, and `int newFeatures = 0` sits beside it. That counter looks unused, but I still need to check the rest of that method before dropping it. I'll name the flag `featureCreated` in both places and the list `noFeatureList`, so the guard `if (noFeatureList.size() > 0)` reads as what it is.

In the center calculation, `mapServiceWKIDList` is keyed by "<url>|<layerId>", as the comment above the key construction says. It maps to the set of GIS mbos on that layer, so nothing about it is a WKID. Inside that method, the loop over `returnGeometry.keySet()` calls its key `wkid`, but `returnGeometry` is filled from `queryLayerPost` results keyed by `Long`. Given the feature-per-key shape, those keys are probably object IDs. The actual spatial reference is read separately from `feature.get("spatialReference")`, so calling the key `wkid` invites confusion with `sr`. I'll use `layerMbosByService`, `layerMbos`, `objectId` and `centroider`, and replace `mboList2` and `_mboset`. One scoping detail: I want `layerMbos` both for the temporary set built inside the linked-mbo loop and for the later for-each variable. Those scopes do not overlap, because the first is block-local inside the outer loop, so Java accepts the reuse.

In the auto-create method, `smbo` becomes `gisFeature`, which makes the label and OBJECTID assignments and the `LinkUtil.linkFeature(gisFeature, rmbo)` call self-explanatory. The cast on `msr.add()` stays, since `add` returns a plain mbo. The existing `instanceof GISMboSetRemote` check stays as it is; only the name changes.

The casts around `clientSession.getCurrentApp()` and `getDataBean(...)` look redundant. I'll drop them and rename `a` to `appInstance`. That only compiles if those methods already declare `AppInstance` and `DataBean` as return types, so the build is the check. If either returns a supertype, the cast has to stay. The odd `woDataBean = null; if (woDataBean == null)` pattern above it is untouched here; it is not a rename.

Several methods assign a result to a local and return it on the next line: `msr.moveFirst()`, the global center, and `LinkUtil.projectGeometries`. Returning the expression directly changes nothing, because each local is used only for the return. I'm deliberately not restructuring anything else, such as the comment-annotated coordinate array sizing or the per-group centroid weighting. A pure rename is easy to review, and mixing in logic changes would hide them.

Since behaviour must not move, a test should pin down a few things. When `autoCreate` returns false for some rows, the no-feature exception lists exactly those records' ids. Rows that threw go to the failure message instead. The single-record path still takes the newly-created branch only when `autoCreate` returned true. The computed center for a mix of layer-grouped and directly coordinated records is identical before and after, with each layer group weighted as one point. Beyond that, a clean compile plus a search for leftover references to the old names is the main verification.